In the delete-data screen composable, the local variables that hold the node setters read from ComposeUiNode.Companion (set measure policy, set resolved composition locals, set composite key hash, set modifier) are declared as ComposeKey. Those getters do not hand back that type; they return a two-argument function. The declarations should use the type the getters actually return, matching how the other screens are being brought in line. This keeps the file consistent with the real Compose API and avoids type mismatches when it builds against it.

In the box-node setup of DeleteDataComposables, after the composer calls useNode, the code pulls four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one is stored in a ComposeKey local and then handed to ComposeRuntimeBridgeKt.updaterUpdate along with the box policy, the local map, the hash Integer and the materialized modifier. These getters probably return a kotlin.jvm.functions.Function2, so declaring the locals as ComposeKey gives them the wrong static type. The other screens handle the same pattern, and they are being retyped to Function2 in the same way.

The fix is small. I add an import for kotlin.jvm.functions.Function2 and change the four declarations to that type. I thought about inlining the getter calls straight into the updaterUpdate arguments, but that would diverge from the sibling files, which keep the named locals. The call order stays as it is: measure policy, then locals, then hash, then updaterReconcile with getApplyOnDeactivatedNodeAssertion, then modifier. The values passed in stay the same too, so runtime behaviour should not change.

I still need to check that updaterUpdate in ComposeRuntimeBridgeKt accepts a Function2 as its third parameter. If it is typed as ComposeKey, it needs the same correction. It is probably done alongside, since the other files call updaterSet with Function2 locals. Any leftover ComposeKey users elsewhere in this file also need a look. A compile against the real Compose artifacts is the main check. Beyond that, a test that renders the delete-data screen and sees the scrollable column laid out inside the box would confirm the node setup is intact.